The core voice helpers for launching a voice session, dictating and presigning an upload now live together in one grouping object in core, not as loose top-level functions. The outbox, the principal voice flow and the dictation copier still call the old top-level names, so they have to follow.

The outbox's launch loop calls the top-level voiceLaunch with the api, voice URL, key and rid. It polls only on a 409 ApiException, every 3s for up to 120s, and checks the deadline after a failure. That behaviour has to stay exactly the same. Only the place the call resolves from changes. I could import the member through the object so the call reads as before. Instead I'll qualify it as Ansi.voiceLaunch, the way the other call sites now write Ansi.dictate and Ansi.presignDictation. That keeps every use visibly tied to the grouping. The name Ansi itself is unclear to me, but it is what core exposes.

This file also uses the voicePresign and uploadPresigned extensions on SessionsApi. Those stay top-level extensions, so I import them directly. voicePresign now delegates to Ansi.presignDictation with "launch" as the slug. The other callers (PrincipalVoice's dictate call and copyDictation's presign call) change the same way, and further files probably need a look too. A test should show that the outbox still returns the launch result, retries only on 409 and gives up at the deadline.